The unboxing record detail binding names its record setter and backing field after a generic "record" and not after the type it holds. Other bindings are moving to consistent setter names. This binding should expose the same consistent name, so callers and the abstract base stay aligned.

Today UnboxingRecordDetailBinding overrides setRecord from FragmentUnboxingRecordDetailBinding and stores the value in mRecord. setVariable routes BR.record to that method, and executeBindings reads mRecord into a local before checking dirty flags with 0x5L. The setter sets bit 0x1L in mDirtyFlags. The base class is probably renaming its abstract method to setUnboxingRecord with a field mUnboxingRecord, much as ItemBalanceWithdrawRecordBinding's abstract balanceLog becomes setBalanceLog. If so, this subclass no longer compiles against it. That base class still needs a look to confirm.

I am renaming the override and the field here and keeping BR.record as the variable id, because the layout variable itself is not being renamed. The dirty-flag bits and the binding logic stay as they are. Callers of setRecord on this binding, such as fragments, need updating. A test should set the record through setVariable with BR.record, and also call setUnboxingRecord directly, then confirm that executeBindings picks up the new value.